When the same view builder is reused for several views, a later view can end up sharing its GL context with a shared drawable that the builder handed out earlier and that may no longer be current. Reused builders should pick up the live shared drawable, while a share-with drawable the user set explicitly should still be honoured.

Right now the method first asks configBuilder for getShareWith() and returns it whenever it is non-null. Only if it is null does it call createSharedDrawable() and return the static sharedDrawable. The catch is that the drawable we chose automatically probably ends up stored as the share-with value in the builder's config. The next build then sees a "manually set" drawable and returns it without checking. That drawable can be stale, for example if the tracker has let the shared drawable go and a new one has to be created.

I'll keep a per-builder field, lastManagedDrawable, holding what the automatic path last returned. If getShareWith() is that same instance, I treat it as our own choice, not the user's, and run the managed path again. createSharedDrawable() can then supply the current drawable. A real user-supplied drawable is still returned unchanged. The field is compared by identity, which keeps it simple. If contextSharingSupported has turned false since, the method now correctly returns null instead of the old drawable. A test should build twice with one builder, with the shared drawable released in between, and check that the second build gets the current sharedDrawable. It should also check that an explicit share-with is still respected.